Two problems in the login preferences: setting notifications overwrites the stored user id instead of the notification value, and the user's password is written to device preferences. The password should never be kept on the device, and setting notifications must leave the id alone.

Right now `setNotifications` assigns its argument to `this.id` rather than `this.notifications`, so the in-memory id is clobbered whenever notifications change. That is a plain field mix-up, and the fix is to assign to `notifications`. Separately, the password setter and the full save method both call `editor.putString("password", ...)`. I don't want to just drop those calls, because a password written by earlier builds would stay in the "login" preferences. Calling `editor.remove("password")` at both places clears any old value the next time either method runs and stores nothing new. The `xpassword` parameters stay in the signatures so callers still compile.

Whatever reads "password" back, probably a getter or an auto-login path, will now get a default value. I still need to check those callers so they don't try to log in with an empty password. A test should save a login and then assert that the preferences hold no "password" key, including when a value was there beforehand. It should also call `setNotifications` and check that `notifications` changes while `id` does not.